The account, main-screen and background test bases each carry their own copy of the same login and permission-screen steps. Each one builds a login screen, types the credentials, clicks login and waits for the next screen, and each then brings up Dexter's permission screen in its own way. The copies have already drifted apart. The account tests wait for the permission screen on the main activity instead of the application, and one base does not wait at all. The goal is for every suite to log in and reach the permission screen through the same shared steps, so they behave identically.

In the account test base, logIn builds LoginActivity, fills loginEmailField and loginPasswordField, clicks loginButton, and calls a local awaitNext that polls shadowOf(login).getNextStartedActivity(). It then grants ACCESS_FINE_LOCATION through login.getApplication(), starts MainActivity, and starts DexterActivity from awaitNext(main). MainTestCase and BackgroundTestCase repeat the login steps almost word for word. Each also has its own permission-screen step. BackgroundTestCase's version reads the started-activity queue once without waiting, asserts the component is DexterActivity, and idles the main looper. MainTestCase's version waits on the app but neither asserts nor idles.

I am moving these steps into ServerTestCase. awaitNext will take a ContextWrapper, because Robolectric probably keeps one started-activity queue for all contexts, so waiting on the application catches what Main starts. logInOnLoginScreen will return the Intent the login screen starts. permissionScreen will wait on RuntimeEnvironment.getApplication(), assert that the intent is DexterActivity, set it up and idle the looper. That merges the strictest parts of the copies. I am not simply promoting one subclass's version, because each one lacks something. I am also not keeping per-class helpers, because that lets them drift again.

In this file, logIn will call logInOnLoginScreen and grant the permission on RuntimeEnvironment.getApplication(), because the login activity is no longer at hand. It starts Main through the existing start helper, which still checks the component, and then calls permissionScreen. The local awaitNext goes away, along with the EditText, LoginActivity and DexterActivity imports. One thing still needs a look: other tests in this package may have called the local awaitNext with an Activity. That keeps working, since an Activity is a ContextWrapper, but they now rely on the shared queue. PhotoTest's media store provider also moves out to a shared Gallery class. The existing tests should pin down that login still reaches Main and the Dexter screen in all three suites.